The JC Rank betting screen wires its close button and title taps through a cryptically named helper, f.d from com.a.a.b.f. Nobody can tell what it does without digging. These click bindings should use the standard, readable RxBinding click API, consistent with the other betting screens.

Right now JcRankBettingActivity turns btnClose and lotteryName into click streams through f.d. Each stream then goes through compose(bindToLifecycle()). The close tap calls onCloseClicked, and the title tap calls publishSelectedText with the subject. The name f.d says nothing about intent. The same opaque helper shows up in the sibling activity and fragments, so I'm switching all of them to RxView.clicks at once. I'm not adding a local wrapper with a nicer name. That would just hide the same indirection behind another layer. RxView.clicks emits Void per click, and the lambdas and lifecycle binding already treat the stream as a click stream. That is why I expect them to keep working as they are, though I'll confirm the emitted type fits what onCloseClicked and publishSelectedText take.

Besides the import swap, I'll check that the RxBinding dependency is declared for this module. A test should pin down two things. Tapping the close button still reaches onCloseClicked. Tapping the title still publishes on the subject. Neither subscription should fire after the activity is destroyed.